The MimeTypes utility reaches into ExoPlayer through an opaque helper class, `b0_2`, and its single-letter methods `o`, `c` and `l`. Nobody can tell what these calls do. The helpers should call the public ExoPlayer MimeTypes API by its real names, and their behaviour should not change.

Today `getCodecMimeType`, `toMediaMimeType`, `isVideo`, `isAudio` and `isText` all delegate to `b0_2` in the `com.naver.android.exoplayer2.util` package. The names `o`, `c` and `l` do not say what they compute. The only hint is that `l` returns an int compared against 1, 2 and 3, which reads like a track type. I want these calls to go to the standard `com.google.android.exoplayer2.util.MimeTypes`: `getMediaMimeType`, `normalizeMimeType` and `getTrackType`. Because our own object is also called `MimeTypes`, I import the library class under the alias `ExoMimeTypes` rather than fully qualifying every call.

One edge case is nullability. `toMediaMimeType` takes a nullable string, but `normalizeMimeType` probably expects a non-null one. So I guard with `?.let`, and a null input still returns null. The track-type constants stay as the literals 2, 1 and 3. I still need to check that these match the library's video, audio and text constants, and that the project's dependencies actually provide the Google ExoPlayer artifact. Other files that import `b0_2` probably need the same switch. A test should pin down that each helper classifies common types such as video/avc, audio/mp4a-latm and text/vtt, and that `toMediaMimeType(null)` returns null.